The NumberPage composable's parameter names are vague or misleading. "monogram" really means phone mode, "value" is the displayed text, "italian" is a ghost-hint flag, and "onCountry" fires when the prefix is tapped. Rename them so call sites read clearly and intent is obvious to maintainers.

Right now NumberDialog builds a NumberPage with arguments named monogram, value, countryPrefix, italian and onCountry. From the values passed in, monogram is really "this is a phone entry" (phone != null). Value is the text being typed, falling back to amount's text. Italian drives a ghost placeholder. onCountry is the tap handler on the prefix, which here opens showCountryPicker. The names describe either an old visual detail or the result rather than the role. That makes the composable hard to read and easy to misuse.

I'm renaming the parameters to phone, text, prefix, ghostItalian and onPrefixClick and leaving the values passed unchanged, so behaviour should be identical. I'm not adding a wrapper or keeping the old names as aliases, because a straight rename keeps a single clear API. NumberPage's own signature and any other callers or previews need the same rename, which I still need to check. Since this is purely a rename, compiling is the main check. A UI test could confirm that the prefix tap still opens the country picker.